The finance tab should be in the app: it should show the selected day's expenses per category, with rows to adjust amounts, and links to the monthly overview and budget summary. Today the tab is not offered. Opening it, and showing its category rows, must not crash.

Enabling the finance tab means its content now renders inside a lazy list. In the SettingsContent Function3, the branch that reads firstAction, secondAction and the content slot casts its receiver to ColumnScope. The only use of that receiver is context.getClass(), a null check. When this lambda is called as a lazy item, the receiver is probably a LazyItemScope, so the cast would throw ClassCastException before anything is drawn. I'm changing the cast and import to LazyItemScope so they match the scope the caller passes. Nothing depends on column-specific members of the receiver, so keeping ColumnScope buys nothing.

The same screen also needs a Kotlin @Composable lambda passed where a Java-declared Function3 slot is expected. For that I'm adding a plain cast helper in ComposableCalls and using it for the BasicTextField decoration. A test should start MainActivity, open the finance tab, and check that the category rows render and respond to input without a cast failure.